The login response mapper is only an alias of the shared ignore-result mapper, so it has that object's loose type rather than a clear function of a Boolean. Code that expects a typed mapper from the sync's Boolean cannot take it as it is. LOGGED_IN should have that type and still behave exactly as before.

Right now LOGGED_IN in the companion holds the same instance as IGNORE_FLAG, which is also what ignoredResultMapper holds. It has whatever type IGNORE_FLAG has, a Lambda-based mapper, not a function type that states it takes the Boolean a login sync returns. I could cast IGNORE_FLAG at the use sites, but that spreads unchecked casts around. Declaring LOGGED_IN as (Boolean) -> Any? puts the contract in one place. The body is a small lambda that just forwards to IGNORE_FLAG.invoke, so the result stays the same and the Boolean is still dropped.

One side effect: LOGGED_IN will no longer be the same object as ignoredResultMapper. Any code that compares mappers by identity, or checks whether one is a ResponseMapper, still needs a look. Java callers reading the @JvmField will see a Function1 instead of the old type, so those call sites need checking too. A test should call LOGGED_IN with both true and false and check it returns what IGNORE_FLAG returns for the same input.